Several network task classes have method names that don't match the endpoint they call. In the promo code screen, `fetchOrderStatus`, `send` and `submitCart` really check a visible promo code, delete one and add one. This misleads anyone reading the call sites. Each method should be named for the API action it performs.

In the promo code fragment, three calls read as if they do something other than what they do. `orderStatusRequest.fetchOrderStatus` enqueues `checkVisiblePromocode`. `genericSender.send` enqueues `deletePromocode`. `cartSubmitter2.submitCart` is the promo-add path. The same mismatch shows up in other tasks: a `ReviewLoader` that uploads to the library, a `PaymentSubmitter` that sets a new password, a `CartSubmitter` that removes a reported customer. The cause is generic names that don't match the endpoint each task wraps. I'm renaming the methods, not the classes. The methods are what call sites read, and renaming classes would spread much further. Renaming leaves request bodies, loading behavior and callbacks untouched.

Every caller of each renamed method has to be updated, for example `ReportedUsersFragment` now calls `removeReportedCustomer`. Callers in files I haven't gone through still need a search. I'll check that the class behind `cartSubmitter2` actually exposes `addPromoCode`. There is no behavior to test beyond the project compiling.